When the user-details screen is recreated, for example after a rotation, it loses the user it was opened for. The user arrives once as a sticky event, and that event is consumed on first creation, so the recreated screen has no user. The screen should keep showing the same user's profile and works after being recreated.

Right now onCreate takes mUser by calling removeStickyEvent on EventBus before super.onCreate(), because initView reads mUser. Removing the event is deliberate, so that a stale user does not reach some later screen. The cost is that on recreation the event is gone, removeStickyEvent returns null, and the recreated activity has no user. I could switch to getStickyEvent so the event survives. That would bring back the leak the removal exists to prevent, and it still fails if anything else clears the event. So the activity should keep its own copy.

I'll add an onSaveInstanceState that puts mUser into the bundle as a Serializable under a key constant. In onCreate, when savedInstanceState is non-null I read the user back from it, and otherwise I take the sticky event as before. This still has to happen before super.onCreate() so initView sees the user. This assumes InwuUser is Serializable, which I should confirm. A null mUser is saved and restored as null, the same as today. The existing follow test should build the activity with Robolectric, call setup() and then recreate(), and then check that the user's works still load into the list.